The settings have no page for the daily summary notifications (the morning overview and the evening review). The "notifications" route does nothing, so users cannot turn these summaries on or off or choose when each is sent. Opening that route should show this page.

In PageContent the `when` on the route string maps each settings page to its composable. There are entries for "reminders", "assistant" and the help sections, but none for "notifications", so that route shows nothing. The daily summary page now lives in the settings object `AppScreens` as `notificationsScreen(close)`. It wraps the summary switches and their "Enviar às" time pickers in a `SettingsSection`. The fix is to import `AppScreens` and add a "notifications" branch next to "reminders". I'm not adding the summaries to the "reminders" page, because that page has its own `openPage`/`close` signature and a different purpose.

`close` goes in the same way it does for the "reminders" page, even though the screen doesn't use it yet. Other screens are moving into `AppScreens` in the same effort, so any remaining references elsewhere probably still need a check. A test should open the "notifications" route and confirm the summary page renders, and confirm the other routes still show their usual pages.